Background work in the exam viewer screen, and in several other activities, is launched in coroutines that are tied to nothing. When the user leaves a screen while a question or the question count is still loading, that work keeps running. It can then try to update views or show a toast on an activity that is already gone. This leaks the activity and risks crashes. Background loads should be cancelled when their screen is destroyed. The viewer should also stop setting up its screen when it closes early because of missing launch extras.

Right now `ExamViewActivity` starts its work with fresh `CoroutineScope(Dispatchers.IO).launch` and `CoroutineScope(Dispatchers.Main).launch` calls. This happens in `getData()`, for the question-count load at the end of setup, and for the error toast. None of these scopes is owned by anything, so nothing cancels them. A slow `service.getQuestion` call can outlive the activity, capture `this@ExamViewActivity`, and then switch to Main to touch views or show a `Toast` on a finished activity. The same pattern appears in `ExamActivity`, `YearActivity`, `MathViewActivity` and `MainActivity`, so I'm changing all of them together.

The fix is to launch on `lifecycleScope` with the same dispatchers. That scope is cancelled when the activity is destroyed, and it is already available on every activity with no new fields. I could instead keep a `Job` per activity and cancel it in `onDestroy`. That means repeating boilerplate in every screen and is easy to forget. The nested launch in the `catch` block, `lifecycleScope.launch(Dispatchers.Main)`, keeps its current shape. Once the parent scope is cancelled it simply won't run. One side effect is that a cancelled load may throw `CancellationException`, and the `catch (e: Throwable)` in `getData()` will catch it. That is harmless, because the toast launch will be dropped by the cancelled scope.

A second bug is in setup. When `chapterName`, `chapterId` or `year` is missing, `finish()` is called, but setup carries on. It sets the header text and starts the count load with null data. I'll return right after `finish()`. Each file needs the `androidx.lifecycle.lifecycleScope` import. Some `CoroutineScope` imports probably become unused and need a look. A test should show that leaving the screen mid-load produces no view updates or toast, and that missing extras close the screen without starting a load.